MediaManager and the other ad classes use bare integers where Android framework constants belong: the recorder source, format and encoder, the default show type, and layout and animation arguments. This makes the code hard to read and check. Replace them with named constants, keeping behaviour the same.

In MediaManager, showType starts at 0. The recorder setup passes 1, 0 and 0 to setAudioSource, setOutputFormat and setAudioEncoder. A reader has to know the framework tables to see that this means the microphone and the default format and encoder. I want the named values here: MediaRecorder.AudioSource.MIC, OutputFormat.DEFAULT and AudioEncoder.DEFAULT. For showType I use ShowListener.SHOW_TYPE_NORMAL. I have to confirm that this constant exists and equals 0, or the initial state changes. Each replacement must resolve to exactly the old integer so the compiled behaviour stays the same.

AdContainer gets the same treatment. Layout params of -2 become WRAP_CONTENT. The addRule numbers become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The animation type codes become RELATIVE_TO_SELF and RELATIVE_TO_PARENT. I keep the animationMode case numbers as they are, because they are the ad protocol's own values and not framework constants. A test should check that the recorder configuration, the layout rules and the animations behave the same before and after.